The contact info screen has three problems. The organization text shows blank lines whenever a staff entry has no department list. A failed request leaves the progress dialog on screen behind the error toast. Tapping the message button before the contact details have arrived can crash. All three should be fixed so the screen stays clean and usable.

When building the organization text, the loop adds a staff entry's agency_name only if its department_list is non-empty. It still adds "\n" after every entry except the last. Entries without departments therefore leave empty lines, and trim only strips them at the ends, not in the middle. I'll make the newline follow the same department check as the name, so each name brings its own separator. If the last entry has no departments, the previous name's newline is left dangling at the end, and trim removes it. I'll reword the comment to say that.

In the result callback, the failure branch only calls showToast with result.getMsg(). The success path probably dismisses the dialog per request type, so on failure it stays up. I'll call hideProgressDialog before the toast. The ll_msg click handler reads contact.uid, but contact is only filled by the 612 reply, so I'll skip createChat while contact is null. Tests should cover mixed department lists, an error result, and a tap before load.